The paged item list holds its view model typed as ChatMessageDataSerializer, which is not the model it actually works with. The paged item content should take and keep the item detail model instead. It should also pick up ListActions and PagingLoadStateHolder from their current packages, so that it matches the sibling list content class and the project builds consistently again.

Right now PagedItemContent declares its viewModel field and constructor parameter as ChatMessageDataSerializer. It imports ListActions from app.list and PagingLoadStateHolder from app.paging. Its sibling PagedListContent builds PagedItemContent-like state from the same set of fields, and that class is moving to ItemDetailModel, app.compose.ListActions and loadstate.PagingLoadStateHolder at the same time. If only one of the two moves, the types won't line up where the value passes from one to the other. The fix is to retype the field and the constructor parameter to ItemDetailModel and to point the two imports at their new packages. The field order and the constructor signature stay as they are, apart from that one type.

I'm not adding a conversion or adapter from the serializer type, because the serializer was never the model this content uses. Keeping the type consistent across PagedListContent, PagedItemContent and the class that uses CaseDispatcher is simpler. I still need to check two places for anything that depended on the old type. One is the Function4 invoke body further down in this class. The other is the new renderItemRow helper, which takes app.compose.ListActions and loadstate.PagingLoadStateHolder. A compile of the whole list screen is the main test. Beyond that, a check that the viewModel passed into PagedListContent reaches PagedItemContent unchanged would pin down the behaviour.